The tab bars load their selected and unselected backgrounds through the project's own ColorResources.loadDrawable helper. Tab background drawables should load through the standard AndroidX AppCompat path instead, so highlighting stays consistent across the bottom, body and face tabs.

In BottomTabBindingImpl, the binding reads the current Screen from the live data. It then sets homeTab and settingsTab backgrounds to R.drawable.tab_mode_selected or R.drawable.transparent, fetched via ColorResources.loadDrawable with each view's context. Selection state comes from setSelected. The body and face tab bindings do the same through that helper. I want them all on AppCompatResources.getDrawable, which takes the same context-and-id pair. It is the AndroidX way to resolve drawables and probably handles vector and tinted resources more reliably on older API levels.

The swap keeps the same arguments and leaves the selection conditions and setSelected calls as they are, so only the loader changes. The app.resources.ColorResources import gets replaced with the AppCompat one. BodyTabBindingImpl and FaceTabBindingImpl need the identical swap. Any other callers of loadDrawable still need a look before the helper could go. AppCompatResources.getDrawable can return null; setBackground accepts null, so that is tolerable. A test should check that each tab gets the selected background exactly when its screen or mode is active.